When an unlink request arrives without its own transmitter group, the roaming request should start from the first group the service knows for that label. The rest stay in the stored list for later attempts. Today the first attempt probably has no group to use, and that first group is also kept and tried a second time.

Right now UnlinkCommandD1DM gets every trx group for the barcode and request type from getTrxGroupService, copies them into a list, and stores the whole list in UnlinkCommandD1DMData. It then builds the roaming request from label, services and request. The comment says the first attempt uses the first group, but nothing ever puts that group on the request. So when request.getTrxGroup() is null, the roaming request is probably built with no group. The first group also stays in the stored list, so a later retry probably sends to it again.

When the request has no group and the list is not empty, I remove the first group from the list and set it on the request. If the request already has a group, I leave both the request and the list as they are. An empty list also stays as it is. A test should pin down three things: the request ends up with the first group, the stored data holds only the remaining groups, and a request that already has a group keeps it.